The fields on `Account` are named after things they don't hold, and that makes the code hard to follow. `sortOrder` is used as the account's id: it is what `Category.fill` copies into `id`, and what chips carry as the account id. `iconId` is copied into the parent category id. `typeId` is the movement type that reports and dialogs filter and negate on. The fields should be named for what they actually mean, so readers and tests stop being misled. Every behaviour must stay exactly as it is.

In this report builder, three chart-building loops each keep only the `Portfolio` groups whose `data.account.typeId` equals `this.period.day`. Each loop then treats `typeId == 0` as the expense case whose summed amounts are negated for charting. The number `typeId` carries is really the movement type, the same value the budget dialogs compare against `movementType`. The problem is naming, not logic. `Account` holds `iconId`, `sortOrder`, `active` and `typeId`, but elsewhere `sortOrder` serves as the id and `iconId` as the parent id. I want `tipoMovimento`, `id`, `padreId` and `isArchiviato` instead.

I could keep the old fields and add better-named accessors. That would leave two names for one value, and the code reads these public fields directly everywhere. So I'd rather rename the fields outright and fix every reader in the same change.

In this file only the movement-type reads are touched. The comparisons to `period.day` and the `== 0` expense test stay exactly as they are, so the charts must come out identical. The nearby comments still say "typeId", so they may be worth updating too.

Other readers need the same treatment:
- `Category.fill`, `SummaryPage`, both summary adapters, the budget and category dialogs, the chip listener, and the tests all read these fields.
- `Entry.repeatIndex` is becoming `tipo`, `Tag.label` is becoming `icona`, and `Conto.code` is becoming `id`, so their readers change as well.

Going from `active` to `isArchiviato` probably flips the meaning, so every reader of that flag needs a careful look. I also still need to check whether any persistence mapping depends on the old field names.

The tests should pin that behaviour is unchanged. Type-0 groups must still be negated and must still be filtered by `period.day`. Rows with id 0 must stay invisible in the summary grid.